When a session key expires, the attribute calls quietly refresh the session and retry, but the retried result is thrown away. The user then sees a failure, or an empty profile, even though the retry worked. Listing, adding, editing, verifying and deleting profile attributes should all succeed after a silent renewal. Separately, a card number in the profile shows nearly all its digits, and a one-digit value breaks the list. It should show only a fixed mask plus at most the last two digits. Both behaviours should be covered by profile tests.

Each call in AttributeSoapClient follows the same shape. It parses the response into data. If the parser signals a SOAP fault (null for most calls, 0 for parseDeleteAttribute), it calls AuthManager.refreshSession and then calls itself again with the new AuthManager.userAuth.text. That inner call's return value goes nowhere, so the outer call still returns the null or 0 from the first attempt. The server has done the work, but the caller is told it failed. The pattern repeats in commitVerification, beginVerification, getUserAttributes, createAttribute, updateAttribute and deleteAttribute.

The fix is to assign the retried call's result to data in each of those six places. I keep the retry exactly as it is and only carry its result back to the caller. There is no need for a separate retry wrapper or changes at the call sites; the callers already handle a successful result correctly. That keeps the change small and the same in every call.

The CardPAN formatting in the attribute list parser builds target.substring(0, length - 2), then the asterisks, then the last two characters. That puts the mask in the middle while still showing every leading digit. For a value shorter than two characters the first substring gets a negative end index, which throws. Whether the catch around the earlier avatar fetch covers this is unclear, and it needs a look. I want the display to be the fixed "********" followed by the last two characters, with the start index clamped with Math.max to 0. That way a one-character value shows as the mask plus that character, and an empty value shows the mask alone.

The tests need a way to force a fresh read of attributes. The profile list is probably filled at sign-in, so I add a helper that signs in, logs out through logoutCommand, and signs in again. For the session test, I call State.expire on the current key before each operation. I expire before opening the profile (menu 7, which lists attributes), before adding a phone number, before editing it to a new value in profileForm, before sending a code, before submitting the code in verifyForm, and before deleting. The add, send-code, submit-code and delete steps should end with the matching success alert: SuccesfulSave, SecurityCode, SuccesfulCommited, SuccesfulDelete. The list size should also return to what it was before. That pins down every retry path rather than just one.

For the card display, I create two CardPAN attributes directly through AttributeSoapClient.createAttribute: "4111111111111234" and "7". Then I sign in anew and expect "********34" and "********7" at positions 1 and 2 of the profile list. The test logs out in a finally block, so the following case reads its own user's attributes instead of this one's.

The test file needs imports for State, AttributeSoapClient and AuthManager. Nothing else in the existing profile tests should need to change. They still pass through the same calls, which behave as before whenever the first attempt succeeds.